The State response adapter for GridReward calls into the GridRewardState fragment adapter through static-style entry points (fromJson_2 and a static toJson) rather than through the adapter object itself. It should use the fragment adapter's object instance consistently, as the sibling Vehicle and Battery State adapters will, so that reading and writing a grid reward's state keeps working against the current GridRewardState adapter.

Right now the State adapter reads __typename and rewinds the reader. It then hands the whole object to GridRewardStateImpl_ResponseAdapter.GridRewardState.fromJson_2, and only after that reports a missing __typename. On write, it emits __typename and then calls a static GridRewardState.toJson into the same open object. GridRewardState is a Kotlin object, so its adapter methods are members reached through INSTANCE. The underscore-suffixed fromJson_2 entry point is an unclear form to depend on, and I'd rather call INSTANCE.fromJson and INSTANCE.toJson directly. The Vehicle and Battery State adapters need the same switch.

Behaviour should otherwise stay the same. The rewind still comes before the fragment read, and the fragment still writes without opening a new object. The ordering where a fragment error is raised before a missing __typename stays as is. A test should round-trip a State that holds each inline variant (Delivering, Unavailable, Available) and check both __typename and the fragment fields.